Tapping "update" in the update alert, or falling back to the Play Store page, can fail when the library starts the store activity from a non-activity context such as the application context. The store page should open reliably from whatever context the library holds.

In AppUpdateAlert, the store button builds an ACTION_VIEW intent for appUpdateAlertData.storeUrl and starts it through Singleton.engine.getContext(). The Play Store fallback does the same with a passed-in context, once inside the catch before rethrowing and once on the normal path. Those contexts are probably often the Application rather than an Activity. Android refuses startActivity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. I'll add that flag on each intent rather than try to find a current Activity. The fallback already receives an arbitrary context, so an Activity isn't guaranteed anyway. The flag is harmless when the context is an Activity.

ZRateUs has the same pattern in its web-page fallback, so it gets the same flag. The UI tests should check that tapping the update alert's button under Robolectric starts a VIEW intent for the store URL that carries FLAG_ACTIVITY_NEW_TASK. They should also check that this works when the engine's context is the Application.